In the bookmarks list, and in the other filterable lists, tapping a row can sometimes open the wrong question or group. This happens after the user types in the filter box. The filter swaps the shared cursor field on its own background thread before the list shows the new results, so the click handler can read a row from a query the user does not see yet. That same thread also touches views. Taps should always open the row that is on screen, UI updates should stay on the UI thread, and the cursor should not leak when the screen closes.

Right now BookMarks keeps one `cursor` field. The filter provider's `runQuery` reassigns it, and so do creation and `onResume`. The item click handler calls `cursor.moveToPosition(position)` on that field. The header comment and field javadoc claim this always matches the adapter's cursor. It does not. `runQuery` runs on the filter's worker thread and sets the field before the adapter swaps in the result. In the gap between the two, a tap indexes a cursor the list is not yet showing. The empty-filter branch of `runQuery` also calls `setHint()`, which touches a view, from that worker thread.

My fix is to stop having the click handler read the shared field. It should take the row from the list itself with `parent.getItemAtPosition(position)`, which returns the adapter's cursor already moved to that position. The footer comes after all rows, so position and row index still line up. I prefer this over adding locking around the field or moving the query onto the UI thread. The adapter already owns the cursor that is on screen, and asking it is both simpler and correct whatever the timing. I will post the `setHint()` call through `runOnUiThread`. `onDestroy` currently does nothing, so it should close `cursor`. I will also update the comments so they no longer promise that the field matches the display.

History, Tags, AllQuestions, Categories, MyQuestions and SearchAdvance share the same pattern, so they need the same treatment. History's swipe-to-dismiss reads positions too, and should read them from `adapter.getCursor()`. `onBackPressed` already closes the cursor, so I still need to check whether closing it again in `onDestroy` is harmless. A test should type a filter, tap right away, and check that the `_id` opened matches the visible row. It should also check that clearing the filter updates the hint without a thread error.